When I long-press a PDF page and pick Add image from the popup menu, the picture I choose from the gallery does not appear at the spot I pressed. It should be placed centred on the long-press point of that page, the same way Paste already lands where the user pressed.

Today onPageLongPressed in AnnotationPDFView finds the page index and builds a LongPressSelection with zero-size bounds at the point, and that is all it stores. The Add image path probably places its picture using annotationPage and lastTouchPoint. By the time the gallery result comes back, the picker's popup has closed and taken the selection. So the long-press selection is gone, and the page and point are probably whatever an earlier touch left. I will set annotationPage to the pressed page and lastTouchPoint to the point made relative to getPageRect(pageIndex) right in the long-press handler. Re-reading the selection later would not work, because the selection is already cleared at that stage.

The test in WritingToolsTest extends the existing long-press sequence. It long-presses at 250,450, taps the Add image menu entry and then the gallery container. It feeds a RESULT_OK intent carrying the picture's file URI, idles, and checks with inkShown that ink appears at exactly 250,450. That pins down the centring on the pressed screen point.